When this adapter is one section among several in a DelegateAdapter list, item clicks report the global adapter position. Callers then index into this adapter's own data with the wrong index. Click callbacks should report the position local to this adapter's data.

Right now the click listener set up in the view-holder creation path takes helper.getAdapterPosition() and passes it straight to onItemClickListener.onItemClick. Under DelegateAdapter that position is probably the global position across all sub-adapters. onBindViewHolder, however, receives the local position and uses it directly for data.get(position). So a section placed after other sections returns click indices shifted by the size of everything before it. Those indices don't line up with data.

I can find the offset at bind time. helper.getLayoutPosition() is the global position, and the bind argument is the local one, so their difference is where this section starts. I'll store that difference in a field, sectionStart, and subtract it in the click handler. I'm choosing this over passing the offset in from outside because the adapter stays self-contained. One edge case: sectionStart is only right after a bind has run. If items are inserted before this section without a rebind, the offset can go stale until the next bind. The NO_POSITION guard stays in place. A test should put this adapter after a non-empty section, click its first item, and expect index 0.